The login screen for editing the security question and answer extends a base class called `b` and sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`, which say nothing about what they do. It should use the standard Android `Activity` with clearly named toolbar and up-button calls, so the screen is readable and consistent with the other activities.

Right now `EditSecretsActivity` extends `b`, imported from `android.support.v7.app`. In `onCreate` it takes the `tool_bar` view, passes it to `a(...)`, and calls `g().a(true)`. The comments say these make the toolbar the action bar and show the back button, but the names themselves are unclear. The same pattern appears in the other login activities, in `GaleryHiddenAudio`, and in the gallery grid and pager screens, so I want to fix them all together. I will use the platform `Activity` with `setActionBar` and `getActionBar().setDisplayHomeAsUpEnabled(true)`, which say exactly what the comments describe, and I will not add another wrapper around the unclear base.

Some things still need a look. The imported `Toolbar` is still `android.support.v7.widget.Toolbar`, and the platform `setActionBar` probably expects `android.widget.Toolbar`. The theme and minimum SDK also have to support a platform action bar, otherwise `getActionBar()` could return null. A check should confirm that the screen opens, the toolbar shows the up arrow, and tapping it goes back through `onOptionsItemSelected`.